The agreement sign manager no longer builds after the surrounding agreement, region and service-mode code was renamed. It still calls the old names for the region lookup, the sign record getters, the server query and report calls, the DB save, the resign events, the reject reset and the policy URL helpers. It needs to be brought in line with the current APIs so the app compiles again. The resign, report and cache-validity behaviour must stay the same: stale or incomplete records refetched, rejection stopping service, and trial mode suppressing a privacy-only resign prompt.

Today this manager reads sign records from the server through AgreementServer.querySignInfo and caches them with AgreementDbHelper.saveSignInfo. In the cache check it skips the record with id 214, treats any record older than ONE_DAY_MILLIS as stale, and flags a user-agreement or privacy change when a record needs signing or is not agreed. It reports sign results through reportSignInfo, and only after an agree report succeeds does it refresh the local cache. The region comes from ServiceLocationManager. Resign outcomes go to AgreementStateManager through onResignAgreed and handleNeutralClick. None of these names match the current APIs any more, so the class fails to compile.

The cause is a rename across the agreement, grs and service-mode code. The related files point the same way: AgreementHistoryReport and AgreementSpHelper now read getAgrType on version info where they used to read getProtocolType, and the report and context helpers have moved to EventReporter and AppContextHolder. So I switch this class over as well. On AgreementSign that means getAgrType, getSaveTimestamp and isAgreed. On the server it means querySignInfos and reportSign. The cache write becomes deleteAndSaveSignInfo, and the region source becomes ServiceLocationManager2, which now supplies getCountryCode for the oversea dialog. The state events become sendAgreeResignEvent and sendRejectResignEvent, and the trial-mode check moves to ServiceModeManager.

I could keep thin local wrappers under the old names, but that would hide the rename rather than follow it. The other files update their call sites directly, so I do the same. BaseActivity.finish taking a possibly null activity is no longer something I can rely on. I finish the activity through Optional.ofNullable(...).ifPresent(Activity::finish), which keeps the null-tolerant behaviour without a helper.

There are a few spots where the new name may not mean the same thing, and I want to confirm them rather than assume. The user-agreement and privacy comparisons both end up against getSignProtocolType, and that applies in the cache check, in isSignRecordsIncomplete and in checkTmsPrivacyState. AgreementHistoryReport and AgreementSpHelper tell privacy apart with getSignAppId, so I need to check which constant the privacy record carries before I settle those comparisons. Otherwise the completeness count and the change flags could blur the two agreements. In the same way, isBasicMode becomes isTrialMode in checkServiceModeChanged and in the privacy report guard. I still need to check that the new service-mode API gives that meaning, since the comment there describes "not basic". The oversea dialog moving from the UER variant to createOverseaPrivacyDialog needs the same check against AgreementViewMgr.

Some behaviour has to survive this unchanged. The 214 skip and the one-day staleness rule stay. getSignMode still returns 1 outside the China region and the stored service mode inside it. The reject path still reports false and does not touch the DB. Only a successful agree report refreshes the cache, though the refresh is now a delete-and-save. The child-account guard before reporting, and the China or oversea split when showing the resign dialog, keep their shape with the new region manager. Also, a null weak reference in resetAndFinishActivity must not throw.

A test should pin down several things. A record saved more than ONE_DAY_MILLIS ago yields STATE_NONE, and a fresh, agreed, no-resign set passes. A record with id 214 is ignored in that check. A missing user-agreement or privacy record counts as incomplete. checkServiceModeChanged writes the mode only when the current mode differs from the user's choice. resetAndFinishActivity tolerates a cleared reference. Where the record type constants are concerned, the test should assert that user-agreement and privacy changes are reported separately, so any mix-up in those comparisons shows up.